The sync conflict actions hold their result nodes and the remote source node as FileNode. The remote store now reports transfer results as a node state instead. These fields should use that node-state abstraction, so the actions line up with what the remote side returns.

TwoWayConflictAction keeps three FileNode fields: renamedNode, conflictNode and resolvedNode. In the rename branch it also stores source.getNode() in a local FileNode named remoteConflict. The RemoteFileStore contract is moving to "transfers return the NodeState of the result", and the tree item code now types its node as TreeNode. So FileNode is probably no longer what source.getNode() returns or what the store hands back. I retype these fields and the local as NodeState. I do not cast at each use, because casts would hide the mismatch.

The sibling actions OneWayConflictAction, ReplaceAction and CreationAction need the same retyping to stay consistent. CreationAction also switches from SyncException.getNodeRef() to getPath(). I still need to check that every call made on these fields exists on NodeState. A test should confirm that the conflict resolution still records the renamed, conflict and resolved nodes.